Users have no screen that lists their vouchers (代金券). They need one, both to see what they hold and to pick one, or none, when paying. Each row should show the voucher's title and its discount amount. The shared list adapter cannot render voucher rows yet.

ItemAdapter picks how to bind each row by checking layoutRes against a chain of layouts, such as the service-item branch that sets height and a corner mark. It has no branch for R.layout.item_coupon. The new coupons screen hands it a list of Chit objects with that layout, so those rows would bind nothing and show blank views. I'll add one more else-if branch next to the others. It casts data.get(position) to Chit and fills item_title from getTitle() and item_value from getValueText(). Putting this in the existing chain keeps the pattern the adapter already uses. A separate adapter class would be an outlier.

Chit works out its own display text. A positive gold shows as "-￥" followed by gold in yuan, and zero or less gives an empty string. The "不使用代金券" row passes its value text directly. So the adapter only needs to read the strings. Click handling stays where it is, because listeners are reset after the branch on every bind. A test should check that a voucher with gold 300 binds the text "-￥3.0", and that the no-voucher row binds an empty value.